Removing pages from a generated CU model PDF has no effect. For example, when the CT section is absent, the 2020 ordinary model should drop page 2, but the merged output still contains it. The page-deletion helper needs to give callers a PDF without the removed pages, so the final document has only the pages it should.

Right now delPage loads a PDDocument from the caller's byte array and runs PdfBox.deletePage for each requested page. The try-with-resources block then closes the document without saving it. Java passes the array reference by value and loading never writes back into it, so the deletions are thrown away, as the method's own comment admits. Returning void means the fix can't be done in place. The helper has to save the modified document and return the resulting bytes. I'll save into a ByteArrayOutputStream inside the same try block and return baos.toByteArray(). When the list is empty, the original array comes back unchanged.

Because the signature changes, every caller has to assign the result. The 2020 ordinary merge is one of them, and any other callers still need a look. A test should pin down that deleting page 2 from a multi-page PDF returns a document with one fewer page and the right remaining content. It should also check that the input array is left untouched and that an empty or null list returns the same bytes.